Clean up noise in the auth infrastructure code. JSON deserialization of stored login users and tokens passes an explicit empty feature array and pulls in an extra import for it. The wanted outcome is the same behavior with simpler, more readable calls.

In AuthStateManagerImpl, reading the cached DefaultLoginUser and the AuthenticationToken from Redis both end in JSON.parseObject(json).to(SomeClass, new JSONReader.Feature[0]). The empty array adds no features, and the JSONReader import exists only to build it. Since to probably accepts features as varargs, calling to(DefaultLoginUser.class) with none should resolve to the same method with an empty array. That leaves behavior unchanged and lets the import go. The nearby guards stay as they are: the StringUtils.isNotBlank check and the Optional filter that returns null for blank values.

The same tidy-up runs through the sibling files. I inline the temporary String in the OAuth2 provider, use HttpServletResponse.SC_OK instead of the literal 200, and drop the Supplier and Execution casts in the filters. Dropping those casts needs a check first: resourceResponseBody has overloads, and a void lambda such as logout must still bind to Execution while login and refresh bind to Supplier. A test should round-trip a DefaultLoginUser and an AuthenticationToken through the state manager and check the logout response carries no data.